Applying choices from the sort and filter sheet appears to search more than once, and a search can run before the newly chosen sort order is in the view model. Pressing submit should run a single search that uses both the new sort and the new filters.

At the moment onSubmit calls onApplyClick on every child that is an ApplyFiltersListener, in whatever order childFragmentManager lists them. It then calls SearchResultsFragment.onSortAndFiltersApplied, which also calls viewModel.refreshSearchResults. SearchFiltersFragment.onApplyClick searches again on its own, so one submit gives two searches. If the filters tab comes before the sort tab in that list, the first search also runs with the old sort.

I'll make the filters tab's search the only one, and make sure it runs last. Sorting the listeners with sortedBy on "is SearchFiltersFragment" puts false before true. The sort is stable, so the sort tab and any other listeners keep their order and go before the filters tab. Then I'll drop refreshSearchResults from onSortAndFiltersApplied, leaving it to update the search inputs bar only, and bring both doc comments in line with this. I keep the filters tab's own search rather than the parent's refresh because that tab already triggers it.

One case still needs a look: if the filters tab's fragment has not been created when submit is pressed, no search runs at all. A test should check that one submit gives exactly one search, and that this search uses the sort chosen in the same submit.